The print tasks and the channel handler are typed against opaque interfaces such as l1.j_2, m1.c_2 and methods like q, r, d and a. These are unreadable and disconnected from the Flutter API they stand for. They should use the real Flutter plugin types, so the printing code is understandable and maintainable.

NetworkPrintTask stores its callback as an l1.j_2 field, and its constructor takes one. BluetoothPrintTask does the same. DispatchTask casts to l1.j_2 and calls d for success and a for errors such as PRINT_FAILED and NO_PRINTER. The roles are clear from use: this is a MethodChannel.Result. The handler's r(call, result) is onMethodCall, call.y is argument, call.f is method, and q is a BasicMessageChannel reply. So I'm retyping the field and the constructor parameter to MethodChannel.Result and importing io.flutter.plugin.common.MethodChannel. The field stays public final.

Wrapping the old type in an adapter would keep the meaningless names alive, so I'm switching every user in one step. The two print tasks and PrinterChannelHandler all have to change together, or the constructor calls won't compile. Behaviour should stay the same. A test should check that a failed network print still reaches error with "PRINT_FAILED" and the exception message, and that success passes the same value through.